Shared screen components such as ErrorScreen take their button text and click handlers under different names depending on where they are called. For example, this screen passes primaryButtonTitle and onClickPrimaryButton. Callers should use one consistent naming so that error screens across features read and maintain the same way.

In SelectSecurityAreasScreen, ErrorScreen appears twice: once for the "no areas for link" case and once for the failed-link case. Both calls set the back button through primaryButtonTitle and onClickPrimaryButton. Other callers name the same concepts positiveButtonText, buttonLabel, primaryButtonLabel and onPrimaryCtaPress. The component parameters are moving to one vocabulary: primaryButtonText and onPrimaryButtonClick, together with onClose, onBackClick and showTertiaryButton where they apply. Each call site has to follow.

Here I only rename the two arguments. The values stay the same: the first primary click still calls onBackPressed, and the second still sets showErrorDialog.value to true. title, message and onBackPressed are untouched, so behaviour does not change. The same renaming is needed at other callers of ErrorScreen, ProgressScreen and NameInputScreen. Compilation is the real check that nothing is missed. A screenshot or UI test could confirm that the back button label and its action are unchanged.